The order grabbing hall screen fails to compile against the current adapter library and the project's dialog helper. The adapter animation setter and the authentication dialog's named arguments no longer match the APIs these calls use. Update the calls so the screen builds and still prompts drivers to authenticate.

Right now OrderGrabbingHallFragment turns on list animation with adapter.setAnimationEnable(true). When driver_identity is "0" or "3" it calls Dialogs(requireContext()).toAuthentication with named arguments onClickListener and, in the "3" case, tips. The adapter now exposes animationEnable as a Kotlin property, and toAuthentication probably now takes click and content as its parameter names. Named arguments break as soon as a parameter is renamed. The same adapter fix is going into SubCardActivity, the order list fragments and MessagesActivity, so this file has to follow.

Renaming back inside Dialogs would touch every other caller, so I'll just match the new names here: assign adapter.animationEnable = true, pass the lambda as click, and pass the failure text as content. The lambda still calls Skipping.start("/activity/authentication") and the message text doesn't change. Any other call to toAuthentication still needs checking for the old names. There's little to unit-test. A build plus a manual check that identity "0" and "3" both show the dialog with the right text and navigation should be enough.